The assignment click listener still types the view model's repository field as the general app repository, while the course view models now hold a course-specific repository. The listener should compile against and use the course repository, so assignment requests keep working.

Right now AssignmentClickListener reads viewModel.repository into a local typed as AppRepository. It then calls getClass() on it, starts the ContentResultHandler and takes getDisposables() from it. The course view models now take a CourseRepository, and the other click handlers (ClickDispatcher, AssignmentResultHandler) are moving to that type for the same field. So this local's declared type no longer matches, and the file probably fails to compile. The fix is to retype the local and swap the AppRepository import for repository.CourseRepository.

I am not casting or adding an adapter back to AppRepository. The field's real type is CourseRepository, and reading it as that type is the simplest path. It also matches what the sibling handlers do. Nothing else in the branch should change: the network check, setLoading(true), handler index 10 and the disposables flow stay as they are. I still need to check that CourseRepository exposes getDisposables() and whatever API call follows. A test should confirm that clicking with the network up starts loading and adds the request to the repository's disposables.